The popularity-ranking list in 1931 rooms is moving from RenQiRankInfo to a per-user rank model, and the fragment's list fields are being renamed to adapter and listView. Tapping a ranked row has to keep working with these. It should take the person's home page as the jump target, and it should still ignore taps on header rows and on entries without a home page.

Right now the row-click listener reads fragment.rankAdapter.items and fragment.refreshListView. It subtracts the ListView's header count from the tapped position and does nothing if the result is negative. It casts the item to RenQiRankInfo and looks at jumpTarget. The ranking data is now RenQiRankUser, which has no jumpTarget; the destination lives in homePage. The fragment also exposes adapter and listView in place of the old names. So this listener will no longer compile and has to follow.

I'm keeping the logic as it is and only swapping the names. The header offset stays, as do the null check and the empty-string check, now applied to homePage, and the local jumpTarget is taken from homePage. The listener still only calls fragment.getActivity() and never navigates to the target. That gap is probably worth a look, but I'm leaving it alone here. The gift-button listener needs the same rename to adapter and RenQiRankUser, and it keeps using item.uid. A test should pin down two things: a tap on a header is ignored, and a user with an empty homePage produces no jump target.